When a user opens a numeric metric's details from the goal progress screen, the app jumps straight to that metric's survey instead of staying on the details. The details screen should stay put and show the metric's logs, and the survey should open only when the user taps the add menu.

Right now `navigateToMetric` hands `openMetricScreen(id)` to `onRestoredState`. That helper runs the block as soon as the view is at least STARTED and the saved state is restored. So once a metric is emitted, the fragment navigates to the survey by itself, and the details probably never stay on screen. The intent is an add action, not an automatic redirect. I'll bind `openMetricScreen(id)` to the add toggle menu through `setupAddToggleMenu(viewLifecycleOwner)`. Each emitted metric then re-sets the menu action, and the action is tied to this view's lifecycle, which I still need to confirm in that helper.

`onRestoredState` then has no callers, so I'll delete it along with its import. I'll add a Robolectric test: tap the numeric card on the progress screen, check that the details show the metric's logs and stay there, and check that the add menu opens the survey.